Calls to getInfoList across the login, registration and profile screens pass bare numbers such as 0, 2, 4 and 7 to choose which stored list to read. A reader cannot tell which table is meant without memorising the numbering. Comments like "7: scenario table" try to make up for this. Each call should say in its own words which list it reads, so a wrong table number is easier to spot.

In Activity_B2CLogin, mAppEngine.getInfoList is called with a literal 0 while the login params are built. The comment there calls it "request type 0, the same type as the login message case". The scenario lookup after sync teardown uses a literal 7. LoginActivity, RegistrationActivity and ProfileActivity use the same habit, also with 2 and 4, and some of them carry comments explaining what the digits mean. The cause is simply that the list kind is an untyped int with no shared names. I'll introduce named int constants in the appconstant package: USER_INFO_LIST, COURSE_LIST, CATLOG_LIST and SCENARIO_LIST. Then I'll replace every literal with them.

I'm keeping plain int constants and not an enum. An enum would force a signature change on getInfoList in AppEngine, and the engine's dispatch probably still needs a look before I touch that. Constants keep the values identical, so behaviour cannot shift. The one hazard is a mismatched mapping. A test should assert USER_INFO_LIST == 0, COURSE_LIST == 2, CATLOG_LIST == 4 and SCENARIO_LIST == 7. The remaining callers in other files get the same treatment, and stale numeric comments can be tidied where they sit.